Across the app, Toast messages pass a bare integer literal 1 as the duration argument instead of the named duration constant. This is unclear to readers and is probably flagged by lint as an unrecognized value. In LoginMonitorActivity (the empty-username and empty-password prompts and the no-permission message) and in the other screens, these calls should say LENGTH_LONG by name, with no change in what users see.

In LoginMonitorActivity, Toast.makeText is called with a literal 1 as its third argument in four places. Two are in the login click handler, for an empty username and an empty password. One is the "no login permission" branch after the login attempt. The last is case 2 of the handler. A literal 1 already means Toast.LENGTH_LONG at runtime, so nothing is broken. The problem is readability and lint. The annotated duration parameter expects one of the named constants, and one other screen even needed a comment explaining that 1 means LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG keeps the same display duration and makes the intent clear. I pick LENGTH_LONG rather than LENGTH_SHORT so there is no behavior change.

The same pattern appears in many other activities and fragments, including ForgetPasswordActivity, ChangePasswordActivity, ConfirmPayActivity, the HSDS list and detail screens and PovertyFeedBackActivity. I'll fix all of them together, and the explanatory comment in HSDSPublicCommodityListActivity can go. Toast is already imported wherever makeText is used, so no imports change. No test is really needed beyond a clean lint run with no magic-number Toast durations left. I should also check that no makeText call with a bare 0 or 1 remains elsewhere in the project.